When the invite-members screen opens before the friends list has been loaded (for example right after a fresh login), the friends arrive from the network, but the list does not drop people who are already in the group and is not sorted by pinyin. The owner can then be offered members who have already joined. Friends loaded from the network should be handled like friends that were already available: existing members left out and the rest sorted A–Z. This way only real candidates can be invited.

Right now onCreate calls initMemberList, which fills memberList from whatever friend data is already at hand. It then runs the remaining steps once, straight away. It reads the "membersList" extra into exitingMembers and keeps only the friends whose memberId is not in it; a null extra keeps everyone. Next it passes the list through filledData to set the sort letters, sorts it with mPinyinComparator, and builds a ContactAdapter on lvContact. When no friends are available yet, memberList is empty at that moment, so the filter does nothing. Later the network callback appends data.getDatas() to memberList and only calls adapter.notifyDataSetChanged(). The friends that arrive that way skip the existing-member filter, get no sort letters and are never sorted. That is the bug: a fresh start shows group members as people you can invite.

I want one path for both cases. I will move the filter, the sort-letter filling, the sort and the adapter setup into a single private method, call it from onCreate where those steps run now, and call it from the network callback instead of notifyDataSetChanged. A smaller fix, filtering only the new items inside the callback, would leave the sort letters and the ordering wrong. Copying the whole block into the callback would give two copies to keep in step. The method builds a new ContactAdapter each time rather than changing the old one. That is needed because filledData probably returns a new list, and it also hands the adapter the exitingMembers value that was just read.

Some edge cases. With an empty memberList the filter block is skipped, so exitingMembers is only read once there are friends; the adapter is still built, possibly with a null exitingMembers, as it is today. Running a list through filledData a second time should be harmless, since it probably just sets the letters again, but I should check that. Swapping in a new adapter could lose checked state. This only happens when the network load finishes, before the user is likely to have picked anyone, and checkedList is a separate list. The search filter in afterTextChanged probably reads memberList, so it should see the filtered list, but it needs a look. The callback keeps its adapter != null check and the caching step.

For the test, owner a is friends with b and c, c is already in the group, and MainTabActivity.friendData is cleared so that the friends must come from the network. The invite list should then contain only 彭二 at position 0. Inviting that person should create a group notice of type 4 addressed to b.